The GUI tests check the start tab's list tree in different ways. ConfigBoxTest waits for exactly three tree rows with "example" in the third row's path. ImportTest has its own private row-scanning helper. Both tie the tests to how the tree lays out its rows. They should share one check based on which list names the tree shows, so they stay readable and don't break when the tree structure changes.

Right now the workspace-switch test in ConfigBoxTest looks for a showing JTree with a row count of exactly 3, where the path of row 2 contains "example". That encodes the layout of the tree (root, a grouping node, then the list) instead of the thing I care about, which is that the home workspace offers exactly the example list. ImportTest's treeShows does something close by hand: it scans the rows of the showing tree for a last path component containing the name followed by a space. I want a single shared helper in GuiTestSupport, listsInTree(frame), that returns the names of the lists shown in the tree. I still need to check how it pulls those names out of the nodes and how it behaves when no tree is showing yet. It should probably return an empty list so that waitFor keeps polling.

In ConfigBoxTest I compare against exactly Arrays.asList("example"). That is stricter than before about extra lists and looser about layout. ImportTest uses contains for "first" and "second". With that, the JTree imports and treeShows are no longer needed. Matching on the name plus a space was a guard against partial matches. An exact name comparison covers that.